Listing a directory through NativeFS fails with NoSuchFileException when an entry is a broken symlink, or when an entry vanishes between the listing and the type check. Such entries should be skipped quietly so the rest of the listing still comes back.

When skipFileTypeCheck is false, the loop stats each listed entry with Files.readAttributes on newRelFile.resolve(root). It follows symlinks so that links to files or directories are kept, and anything that is neither a directory nor a regular file is dropped with continue. A dangling link, or a file deleted after the directory was read, makes that stat throw NoSuchFileException. Nothing catches the exception, so the whole listing aborts over a single entry the filter would throw away anyway.

I'll wrap only the readAttributes call, catch NoSuchFileException, and continue, the same as the existing filter does. I won't catch IOException more broadly, because a permission or I/O error is a real failure and should still surface. The same stat-and-filter block appears in the other NativeFS listing paths, so those get the same treatment. In the one that checks rejectSymlinks, a dangling link now gets skipped at the stat, before that check runs. Tests should list a directory holding a broken symlink next to normal files and confirm the normal files come back without an error.